The licence reporting code still logs through our in-house `Loggers` helper, while other code is moving to SLF4J directly. Two logging paths mean messages from this module may not reach the backend and configuration that the rest of the application uses. Levels and appenders also cannot be controlled in one place. The volume file writer and the server provider should log through SLF4J like everything else, with the same messages at the same levels: error, warn and info. Nothing about what the writer does should change, only where its log output goes.

Right now `VolumeFileWriter` fetches its logger with `Loggers.get(getClass())` at each logging site. That covers sequence initialization failure, the warning that the current file was removed at runtime, write failures, the two read-from-last-file failures, and the info message announcing the directory the volume reports save into. `DefaultServerProvider` does the same with `Loggers.get(DefaultServerProvider.class)` when it creates the remote or local server. The need is simply to unify on SLF4J so logging is configured in one place. Whatever `Loggers` does internally, it is a layer we want to stop depending on here.

The code points to a mechanical substitution. I replace each `Loggers.get(...)` with `LoggerFactory.getLogger(...)` using the same class argument, and swap the import. I could hoist a static logger field, but `getClass()` in an abstract generic class resolves to the concrete subclass. A static field would fix the name to `VolumeFileWriter` and change logger names seen in configuration. Keeping the per-call lookup preserves naming and keeps the change minimal. SLF4J caches loggers, so repeated lookups are cheap. Formatted messages stay built through `MessageFormatUtil.format` and passed as a single string. Moving to SLF4J `{}` placeholders is a separate cleanup, and the `{0}` format is not SLF4J syntax anyway.

Other files that use `Loggers` probably need the same treatment, and whether `Loggers` can then be deleted still needs a look. The build must have SLF4J API on the compile classpath for this module, with a binding at runtime. A test should confirm the error and warn messages still come out at the right level under the concrete subclass's logger name. It should also confirm writer behaviour is unchanged on failure: `startNewSequence` still runs after an initialization exception, and the removed-file header is still returned.